Season objective completion notices are still shown through `showAchievement` on MainActivity, which is out of step with the activity's renamed API. Both the group-finished and single-objective-finished notices should go through the current `showTopSheet` call. Their message, icon and tap-to-open-tasks behaviour should stay the same, so the code builds against the renamed activity methods.

When an objective completes, SeasonObjectivesManager builds an `AchievementNotifier.AchievementMessage`. In one branch it uses `xp_icon_group` and the `objectives_group_finished` string. In the other it uses the `objective_finished` string. Both messages carry a callback that opens `RenraNexTasksPresenter`, and both are handed to `mainActivity.showAchievement`. Methods are being renamed across the project, for example MainActivity's `showRewardedAd` to `showRewarded` and the open-pack component's `getSeasonObjectivesManager` to `getSeasonObjectives`. The display entry point is now `showTopSheet`, so these two calls have to follow it.

I'm only changing the call name in both branches. I'm not touching how the messages are built, so the text, icon and tap action stay the same. A shim keeping `showAchievement` around would just delay the mismatch. Other callers of `showAchievement` probably exist and still need a look. A test should finish a single objective and a whole group, then check that the top sheet shows the right string and that tapping it opens the tasks screen.